The survey interfaces and their question-set classes are indented with two spaces, while the rest of the code base uses four. The mix makes the sources look inconsistent, clutters reviews and annoys anyone reading or editing these files. The wanted outcome is four-space indentation throughout these files, with no change in behaviour.

Today QuestionSet, Survey, Question, EmptyQuestionSet and DefaultQuestionSet2 all indent members with two spaces. Continuation lines, such as the second argument line of the EMPTY_SURVEY constant, use four. The wanted layout is four spaces per level, with continuations pushed out to eight. In QuestionSet this touches the SKIP constant and its Javadoc, the abstract getId, getSurvey, getQuestions and getPipelineChange, and the default getDescription. getDescription keeps looking up "<id>.description" in the survey's message source and falls back to the id.

I change only whitespace, so no test should need to change. The existing suite passing unchanged is the check, and a whitespace-insensitive comparison should show no differences at all. I re-indent whole files rather than touching only the lines I happen to edit, so each file ends up uniform. I leave names and the Javadoc wording alone so the change stays purely about formatting. Other files in this package probably need the same treatment, and I will look through them for leftover two-space indentation.